The house rooms screen hands the room editor's result to a shared, number-keyed result handler. That makes it hard to see or change what happens to the room list and its adapter after a room is created, edited or deleted. I want that handling to belong to this screen, without changing its behaviour.

Today `createRoomLauncher` in `HouseRoomsFragment` is registered with `ActivityResultHandler(17, this)`. The shared class probably switches on that number to pick the room-editor branch, so the logic for this screen lives somewhere generic. Several other screens (payments, QR permissions, lighting settings, tariff details, local server services, support chat) use the same pattern. Rather than keep adding cases to one switch, I'm giving each screen its own `ActivityResultCallback`. Here that is `HouseRoomEditResult(this)`, so the fragment no longer needs the `ActivityResultHandler` import. Whether the shared class can go once every caller has moved still needs a look.

The behaviour has to stay the same. A result other than `RESULT_OK` does nothing. Null data gives a null room, and a room whose `houseId` differs from the `house_id` argument is ignored. On API 33 and later the room is read through `RoomParcels`; earlier releases use the `houseGroup` extra. With `room_deleted` set, the room is removed from `rooms`, and only the first adapter item with a matching id is removed and notified. Otherwise the room is upserted by id.

Tests should check these cases:
- a deletion removes the right index and calls `notifyItemRemoved` with it;
- an unknown id leaves the adapter unchanged;
- a room from a foreign house is ignored;
- an upsert appends an unknown id and replaces a known one in place.